In the search result activities, several boolean parameters are just named `is`, which says nothing about what they mean. Readers have to trace callers to learn whether a flag means "show loading", "moving" or "request succeeded". Clearer names would make these callbacks readable with no change in behaviour.

In SearchResultActivity, `getNet(boolean is)` shows the loading indicator when the flag is true. `httpResponse(Object o, boolean is, int requestCode)` dismisses loading, then branches on the flag: true casts `o` to HomeTypeListBean and passes it to `setDataAll`, false takes the failure path. `onMove(boolean is)` is an empty override. A parameter called `is` gives no hint of any of this. So I'm renaming them to `isLoad`, `isSuccess` and `isMove`, each chosen to match how the method uses it.

This is a pure rename of parameters. Java parameter names are not part of a method signature, so the overrides of `onMove` and `httpResponse` still match their interfaces. No callers need to change. SearchTBResultActivity has the same empty `onMove(boolean is)`, and I'll rename it there too for consistency. The only thing to check is that every use inside each method body is updated, such as the `if` in `getNet` and in `httpResponse`. Compiling the project checks this. Behaviour stays identical, so no new test is needed.